On the folders tab, the stat card starts with empty space before its title, and the rows for level counts show up blank because this tab never fills them. The card should open directly with its title, and the unused level rows should take up no space. This tidies the layout.

The test already checks that the "Add folder" button on the folders tab is visible and has a size. It does not check the stat card that sits on the same tab. In the current layout that card probably reserves room for the level counts, such as tvCountLv1. The layout is shared with another screen that fills those counts. On this tab nothing sets them, so they take up blank rows, and tvStatTitle may not sit at the top of the card. The layout or the fragment setup needs to hide those count views here, likely by setting them to GONE instead of leaving them empty. I still need to look at which of the two to change.

The test should fix two things. First, tvStatTitle has getTop() equal to 0, so the title opens the card. Second, tvCountLv1 is not shown. Checking isShown() is better than checking for empty text, because empty text would still hold the blank row. Checking only the first level count keeps the assertion short. I will add the check right after the add-button check, where the tab view is already laid out.